The bank account balance screen no longer builds. The view model now expects the mapper to provide the "add a bank account" bottom sheet shown when a user taps withdraw without a registered account, and the mapper offers nothing for it. The mapper also still uses the old names for the number formatter, the balance state, the copyable field states and the button and card entities, all of which have changed. The screen should build again and show the same balances and deposit details as before. Users with no bank account should get a sheet that invites them to register one.

The mapper builds the balance screen in two ways. One is an empty placeholder with labels and no values. The other is built from a `BankAccountInfo`. The main balance comes from `limit`, the available balance from `amount` and the future balance from `projected`. The available and future rows appear only when `projected != 0.0`. The deposit card lists bank, agency, account number, digit and a CPF that is formatted from the first eleven document characters. Right now it formats money through `numberformat.NumberFormatter.format` and fills `BalanceViewState` slots named `withdraw`, `mainBalance`, `availableBalance`, `futureBalance`, `extractAction` and `deposit`. It also relies on `State2`, `LoadedState`, `textEntity`, `balanceDescription` and `balanceState`.

The view model now calls `stateMapper.emptyState()` when `bank.accounts` is empty and wraps the result in `BalanceAction.OpenAddBankBottomSheet`. That action now carries an `AlertBottomSheet2.ViewEntity` rather than an `AlertEntity`. The mapper has no such function, so the build breaks there. The other breakages have one cause: the types this mapper uses were renamed around it. `NumberFormatter` moved to `currency` and its money call is `formatCurrency`. `ViewEntity` now lives in `viewmodel`. The copyable state is `Value` with `Loaded`/`Empty`. The balance state is `Loaded` with `label`/`value`, and the button takes `text`.

I add the sheet builder to the mapper rather than building it in the view model. That keeps every piece of text and styling for this screen in one place. It also matches the call the view model already makes. The sheet has a title styled with `FontStyle.BodyStyle`, a description, a register CTA and no link. The text comes from `bank_account_empty_title`, `bank_account_empty_description` and `bank_account_empty_cta`. Those string resources still need a look, in case they are missing. The title goes in positionally and the rest by name. I should check that the first constructor parameter of `AlertBottomSheet2.ViewEntity` really is the title.

The rest is a rename that must keep behaviour the same. The new slot names are easy to confuse. The withdraw button now goes into `retrieveButton`. The slot called `withdraw` now holds the available-balance row. `totalBalance` is the main balance, `future` is the future balance and `extract` is the statement link. `bankCard` is the deposit card, where `tedInfo` is the description and `first` to `fifth` are bank, agency, account, digit and CPF. The local variable named `withdraw` in `mapBankAccount` is the button, so it has to go to `retrieveButton`. If I pass it by habit to the new `withdraw` slot, the build fails on the type mismatch. The `projected != 0.0` condition that gates both optional rows stays as it is.

Edge cases stay as they were. Null values still map to the `Empty` copyable state and to the empty balance state. The CPF slicing still assumes a document of at least eleven characters. `formatCurrency` probably returns the same shape as the old `format`, because the main balance is split with `splitParts` into spans. If the currency symbol or separators change, the bold styling of the main balance could shift. That needs a check against `currency.NumberFormatter`.

Tests should pin the slot mapping. With non-zero `projected`, `totalBalance` should show the formatted `limit`. `withdraw` should show `amount` and `future` should show `projected`. With `projected` at zero, both of those should be null. The five card fields should land in `first` to `fifth` in order, and the CPF should come out as 000.000.000-00. For `createEmptyState`, every row should be empty and `extract` null. For the new sheet, test the three resource ids, the body font on the title and the null link. A view-model test should confirm that an empty account list posts `OpenAddBankBottomSheet` with that sheet.